The customer-unavailable view model still calls collaborator APIs that the rest of the project has moved away from. Tracking goes through a resource-provider-style dependency with a `track` method. Chat state is saved with `saveChatOpened`, calls are logged with `logCall`, and the dispatcher is asked for `background()`. One store is typed as a map store. The screen should build against the current analytics tracker, value store, chat store, call logger and dispatcher provider. Its behaviour must stay exactly the same: the same events are filtered and sent on the same triggers, in the same order.

Right now the view model takes `resourceProvider` as a `ResourceProvider` and calls `track` on it in five places. Those places are screen open, the chat button, the call button, the combined chat-and-call button, and the dropoff-ready check once `waitingFinished` is set. Each call except the call button first filters the task's or contact option's tracking events by `Trigger.fromValue(it.trigger)`: `SCREEN_OPENED`, `BUTTON_CLICK` or `DELIVERY_DROPOFF_READY`. The call button passes `call.callTrackingEvents` unfiltered. The dependency is really an analytics sink, and the project now exposes that role as `AnalyticsTracker5` with `trackEvents`. The chat store, call logger and dispatcher provider have also moved to `markRead`, `log` and `backgroundContext()`. `longMapStore` is declared as `LongMapStore`, but the code that uses it probably needs a `LongValueStore` now; I still need to check its call sites elsewhere in the class.

I'm keeping this to a type and method migration so the behaviour stays identical. I'll change the constructor types and swap each call for its current equivalent. I'll leave the field names `resourceProvider` and `longMapStore` as they are. Renaming them would touch every use and every injection site, and would mix a cosmetic change into an API move. The names are now misleading, especially `resourceProvider` holding a tracker, so they are worth a follow-up rename.

Ordering matters and must not shift. In the chat handlers, the store write happens synchronously before the coroutine launches, so the chat counts as opened even if tracking never runs. `markRead(customerMillis)` has to sit in that same spot. In the call handler, the `CallData` is captured before launching. Inside the coroutine the logger runs first, then tracking, so `log(callData)` must still come before `trackEvents`. The chat, chat-and-call and screen-open coroutines still reread `taskUiMutable.value` and bail out on nulls, so a replaced task still supplies the events.

For the dispatcher, both `startWaiting` and the countdown scheduling launch on the background context. `backgroundContext()` has to return the same kind of context that `background()` did. I should check that in the provider and in any test double. The rule that `waitingEndsAt` is only set once, when both `chatCompleted` and `callCompleted` are true, is untouched. So is the rule that nothing is scheduled while it is null.

One edge case comes with the store change. `longMapStore` and `longValueStore` now have the same type, `LongValueStore`. Dependency wiring and tests must keep them distinct, because a positional or by-type binding could silently hand the same instance to both. The DI module that constructs this view model needs a look for that. The same broader migration touches mapper code, where the item-list helper now comes from `ItemListExtKt` and returns `ItemList` directly. That is a separate file that needs its own check.

Tests should use a fake tracker and assert several things. `trackEvents` receives only `SCREEN_OPENED` events on open, and only `BUTTON_CLICK` events for chat and chat-and-call. The call button passes the call's events through unfiltered. `DELIVERY_DROPOFF_READY` events are sent only after waiting finishes. `markRead` is called with `customerMillis` even when the chat has no tracking events. `log` is invoked before tracking with the captured `CallData`. Finally, the countdown runs on whatever the test provider returns from `backgroundContext()`.